HotBookPanel still wires its list scroll handling, its icon-loading thread and its popup touch handling to helper classes named only for the hot-book panel. The base view package is consolidating these helpers under shared names, and the panel needs to point at the renamed classes. Its behaviour should stay as it is.

Right now initListView sets an adapter on panel.listView, attaches a HotListScrollListener and starts a HotIconLoadThread with the panel and its activity. The popup setup builds a PopupWindow whose touch interceptor is a HotPopupDismissListener. Other views in the package, such as BookShelfView and the search result activity, are moving their listeners and loader threads to renamed classes in the same sweep. The hot panel's helpers are being replaced by ListScrollListener2, ListLoadThread and PopupTouchListener.

I only change the constructor calls. Each takes the same arguments as before: the panel, or the panel plus activity. The adapter setup, the popup sizing and the click wiring stay untouched. I still need to check that the new classes take a HotBookPanel and keep the old logic: scroll-triggered paging, icon loading, and dismissing the popup on an outside touch. A quick manual check should cover scrolling to load more, icons appearing, and the popup closing when touched outside.